The workflow code is cluttered with casts that do nothing. Values are cast to the type they already have: map keys from a String-keyed map, results of generic getters, an object already typed as FormatObject, and a long cast to long. These casts make the code harder to read and raise "unnecessary cast" warnings. They should be removed across the engine modules without changing behaviour, so real warnings stand out.

In ExpressionCalculatorUtil the formatting branch calls getNumberFormat and getCurrencyFormat through ((FormatObject) formatObject) four times. Since those getters resolve through the plain formatObject reference, it is probably already declared as FormatObject, and the cast is noise; I should confirm the declaration before dropping it. The same holds for the cleanup loop that removes transient variables. It uses an Iterator<String> over param.keySet(), so iter.next() is already a String and the (String) cast adds nothing. I could add @SuppressWarnings or leave things alone, but removing the casts is simpler and the compiler checks it: if a declared type were actually wider, the build fails instead of the program misbehaving at runtime.

The same pattern appears in other files, so those get the same treatment. Examples are entry.getKey() on Map.Entry<String, Object>, list.get(0) on typed lists, getService(WorkflowService.class), and a long passed to String.format. I must leave the casts that still matter, such as (String) entry.getValue() where the value type is Object, and (String) lang. Bytecode behaviour does not change, so there is no new test to write. A full compile and the existing formatting and expression tests are enough to confirm nothing shifted.